The restore step in the "more" preferences test does not exercise the real restore dialog. It swallows a NoSuchFieldError thrown while the list dialog opens, then calls the dialog's listener by hand. Make the test open the real list, check that the backup is offered, and pick it the way a user would.

Right now the test taps "pref_more_restore" inside a try/catch for NoSuchFieldError. The comment blames android:lStar, which the API-29 framework the build links against lacks. After that the test reads the fragment's backupFiles directly, asserts the first one is "b1", and builds a MorePreDialogListener(page, 0) to fake the user's choice. That skips the real list and its adapter, so a broken item list or click wiring would still pass. The error probably no longer happens, so I can drop the catch and let the tap fail loudly if it returns.

Instead I take the ListView from the showing dialog through the test's existing dialog() helper and assert that the adapter's first item is "b1". I click position 0 through the Robolectric shadow, then idle the main looper so the confirmation dialog appears before press(BUTTON_POSITIVE). The later assertions on the success toast and the restored file length stay as they are. I need to import android.widget.ListView. The test should pin down that the list shows the backup name and that a real item click leads to the confirmation.